Text styling is carried around the UI code as a project-local TextStyleSpec instead of Compose's own TextStyle. Because of this, a card's text style cannot be handed straight to Compose text APIs or taken directly from the theme typography without friction. CityAdCard and the components around it should store and pass the standard Compose TextStyle throughout, so styles flow from typography to widgets unchanged.

CityAdCard captures its display parameters as final fields and receives them through a long constructor. One of these is textStyle, typed as TextStyleSpec. In the compose body it reads the field into a local and folds composerImpl.changed(textStyle) into the invalidation flag that decides whether the remembered list content is rebuilt. The field is just passed through, so the type can become androidx.compose.ui.text.TextStyle. I need to change the field, the constructor parameter, the local in the invoke body, and the import. The changed(...) call takes an Object, so it should accept TextStyle without other edits. Equality-based invalidation should keep working, assuming TextStyle's equals behaves like the old type's, which is worth a check.

This can't be done one file at a time. ContentBlockRenderer constructs CityAdCard and holds its own textStyle field, so that field has to move to TextStyle in the same pass. ComposableInvoker, LabeledField, StopSearchContent and the TextStyles typography table carry the same value. Some of them still call new TextStyleSpec(...) or TextStyleSpec.copy(...) and assign the result to TextStyle, so I still need to check whether TextStyleSpec is compatible with TextStyle or whether those call sites need more work. A test should build a CityAdCard with a typography TextStyle. It should confirm the card recomposes when the style changes and skips rebuilding the list when an equal style is supplied.